The JavaScript bridge classes for the question page and the blood-glucose log page are top-level classes whose names contain a `$`, such as `QuestionFragment$InJavaScript`. That reads like a nested class and is awkward to import, reference and cast in fragments and tests. Each bridge should have a plain, ordinary name, with the same behaviour.

Today `QuestionFragment` registers a `QuestionFragment$InJavaScript` under "android", and `BloodGlucoseLogFragment` does the same with `BloodGlucoseLogFragment$InJavaScript`. Both are public top-level classes in the fragment package. The `$` in their names looks like the nested-class separator, which makes them confusing to read. It also makes them easy to mistake for something the tooling generates. I'm renaming them to `QuestionInJavaScript` and `BloodGlucoseLogInJavaScript` and moving each file to match.

I'm not nesting them as real inner classes. The tests reach them directly from outside and call methods such as `queryFoodData`, `queryPatientData` and `goToEdit`, so they need to stay standalone public types. Fields and both constructors stay the same; only the names change. That includes the caveat that the one-argument constructor leaves context and patientId null.

Every reference has to move together: the construction call in each fragment, plus the imports, casts and local variable types in `HomeJobsTest` and `BloodGlucoseJobsTest`, and the `bridge` helper in `BloodGlucoseJobsTest`. Anything else that names the old classes, such as ProGuard keep rules, still needs a grep.

The existing tests already pin the behaviour. They check that the object registered as "android" can be cast to the new type and that its queries still return the same results.